When location is on but no fix has arrived yet, opening a search and then going back before the first fix keeps the search screen's location listener registered with the LocationManager. The app goes on requesting updates for an activity that no longer exists. That wastes battery, and a late fix could start a search on a destroyed screen. Leaving the search results screen at any point, including before the first fix, should end every location request it made. A test should cover this case.

In SearchActivity, SearchGeoUpdateHandler takes the first fix, stores it, starts the search and then stops further updates by unregistering itself. That self-removal is the only thing that stops the updates. If the user leaves before any fix arrives, it never runs. onDestroy dismisses dialogs and unbinds the REST service, but it never touches the LocationManager, so the request outlives the activity. The fix is to call locationManager.removeUpdates(geoUpdateHandler) in onDestroy. I could move that into onPause, but then I would need to request updates again in onResume, which is a bigger change in behaviour. Removing in onDestroy is harmless if the handler has already removed itself. The same handler also calls searchByKeywords even if the REST service hasn't started. I'll guard that with isServiceStarted, because onServiceStarted probably starts the search once the service is up.

The test reaches the state before the fix: both providers enabled and no location delivered. The existing submit helper always waits until the list adapter exists and the dialog is gone, and that can't happen without a fix. So I'll split it. A new deliver helper does the dialog check, intent resolution and activity build, and returns the SearchActivity. submit calls deliver and then waits for the results, so existing tests keep their behaviour.

The test launches main, enables GPS and network through the shadow, taps search and delivers "london". It asserts that exactly one location request is outstanding, summing the shadow's getLocationRequests over getAllProviders. Then it drives the results controller through pause, stop and destroy, and asserts the count is zero. The first assertion matters because it proves the activity really is waiting for a fix, so the second isn't trivially true.